Review comments written in non-Latin scripts, such as Cyrillic or Chinese, probably do not reach the backend intact, so reviewers outside English see their text garbled. A comment should be stored and returned exactly as the user typed it.

Right now the review test only sends an ASCII comment, "Counts well", and checks that the responce_sent toast appears. That toast proves the request went out, not that the text arrived correctly, so an encoding problem in how the comment is serialized or posted would pass unnoticed. My guess is that the request body or its content type does not explicitly use UTF-8 somewhere on the send path. That code still needs a look, along with any other place that posts user text.

I want to fix the encoding at the point where the comment is sent rather than escape characters by hand, so every field benefits. In the test I switch the comment to mixed Cyrillic and CJK, "Отлично 好", and then read the review back through Backend.call against MobileApps/GetAppReviews?appId=7. I assert that the response body contains the exact Comments value, which pins the full round trip and not only the toast.